The live-room mute dialogs fetch the muted-user list and unmute users through RxJava chains written with one-letter method names like a(...) and c(...). These do not say what they do. The calls should use the real, readable RxJava methods so the threading and subscription are clear to maintainers, with no change in behaviour.

In LiveShutUpDialog, both the getShuttedUinList request and the setGroupMemberMuteTime request are chained through .a(io_main()) and then .c(lambda). Reading that, I can only infer that a applies the scheduler transformer and c subscribes with a consumer. BaseDialog.io_main() is being reworked to return a proper ObservableTransformer built from subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So the call sites here should say compose(io_main()) and subscribe(...). The two lambdas stay as they are. They still swap in the empty view once data arrives, and they still check shutUpListIdList with String.valueOf(item.id).

The same replacement is going through the sibling dialogs (portrait shut-up, shop, ticket), and there are probably more call sites. I'm mapping a single letter to a method by context, not by name. A lone .a(...) before a BaseObserver means subscribe, not compose, so each site needs reading, not a blind replace. A test should pin down two things: the list still fills on the main thread, and unmuting still drops the id from the shared list.